The training-cancellation result screen no longer builds against the shared UI APIs. Those APIs have been unified across the app. The result-state fold now uses one naming for its loading, success and error callbacks. `registerObservers` takes a list of observers. The dynamic data table uses new parameter names for click handlers, section fields and section background. Fragments that extend a base class now declare Hilt injection the way the other migrated screens do. Bring this fragment in line so it compiles and keeps behaving the same.

Today this fragment is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. It passes `::observerResultData` to `registerObservers` as a single argument. Its fold uses `doOnPending`, `doOnSuccess` and `doOnFailure`. The phone row uses `onClicked`, and `addSection` receives `values` and `sectionBackgroundRes`. The shared layer has moved on. Other fragments such as `PatientDetailsFragment`, `RegulationsFragment` and `MaintenanceBreakFragment` now call `fold(onLoading, onSuccess, onError)` and `registerObservers(listOf(...))`. `PatientDetailsFragment` passes `fields` to `addSection`, and those fragments use `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_` superclass. So this file no longer matches the API it calls.

I'm following the same pattern as the sibling screens instead of adding adapters or overloads with the old names. Keeping both naming schemes would split the codebase, and the other fragments have clearly committed to the new one. The Hilt base form, with the annotation naming the base class and the class extending `Hilt_TrainingCancelResultFragment` with the binding's inflate reference, matches `ChangePasswordFragment` and the others. That consistency probably matters for how the Hilt plugin is set up for generic base fragments. I should confirm that the Gradle Hilt configuration still needs this form.

The behaviour must stay exactly as it is. Loading shows progress. Success hides progress and fills in the result title and table. Error shows the error panel with its retry action. The phone click still calls `IntentTools.call`. The positional `false` and `0` arguments keep their order, so I need to check that the renamed `DynamicDataTableCreator` signatures didn't reorder parameters. A test, or at least a UI check, should confirm all three fold branches and the call intent from the phone row.